On the several-days screen, swiping between months should keep the view model's page in step so the header shows the right month. On the month pager, an open day sheet should close without animation when the page changes. Both pagers should handle page changes the same way, and days tapped on the several-days grid should still be saved with the event.

Right now MultipleDaysFragment registers its own anonymous ViewPager.SimpleOnPageChangeListener that calls eventViewModel.onPageSelected. HorizontalCalendarFragment also has its own full OnPageChangeListener that calls calendarViewModel.loadPage. MultipleDaysCallback already has branches for both hosts, but each one is wrong. Kind 0 reads fragment.sharedViewModel, when the listener that works uses eventViewModel. The other kind calls refreshEvents(true, false) on each MonthEventsFragment, when what is wanted is setBottomSheetShown(true, false), which closes the sheet without animation. So I fix the callback and register it in both fragments: kind 0 in MultipleDaysFragment and kind 1 in the month pager. That lets me drop the ViewPager import and the inline listener here.

Kind 0 launches a SuspendTask of kind 2 on vm.viewModelScope. SuspendTask therefore has to accept the position, context and view model, and run onPageSelected, while keeping its passcode behaviour for kind 20. Because of this, the page update happens inside a coroutine instead of directly in the callback. A new listener interface with empty scroll methods probably lets the callback override only the page change.

A test should open the several-days page from the editor, tap two other days in the event's week, and check two things: the grid shows the event on those days, and saving stores one "Gym" event per day.